The dialog fragments build their dialogs through an opaque builder type, `v2.b_2`, and call it with single-letter methods such as `n`, `l`, `i` and `f`. Nobody can tell what each call does without digging. These dialogs should use the standard Material dialog builder with named methods, so the dialog code is readable and maintainable.

StudyModeDialogFragment currently creates `b_2(requireContext(), 0)`, inflates `dialog_application_type` with the builder's context, wires up the options, and then calls `builder.n(v)` before `create()`. The sibling dialogs show the same builder chain used with `MaterialAlertDialogBuilder`, where `n` corresponds to `setView`, so here I can swap the construction for `MaterialAlertDialogBuilder(requireContext(), 0)` and the attach call for `setView(v)`. The import changes from `v2.b_2` to the Material class.

I keep the theme argument of 0 and keep inflating with `builder.context` so styling stays the same. I leave the comment about the view being attached before the query finishes untouched, since that ordering doesn't change. The other dialog fragments (release notes, loading, study help, preferences, option select, period start day, feedback) get the same mapping, and so does the tab mediator wrapper. I'll still need a look at other callers. For a test, I'd check that the dialog shows the inflated view and that the sentence options still update after it is shown.